Several screens, including the preview fragment, the start activity, the settings fragment and the generated autowire injectors, reach event subscription and page routing through short, unclear names: an annotation `j_2` from package `h1` and a router `a_2` from package `i`, with calls like `c().a(...)` and `c().g(...)`. Nobody reading these can tell what they do. We want this code to use the standard EventBus `@Subscribe` annotation and the ARouter API directly. Subscriptions, page navigation and service injection must behave exactly as they do now, but the code should be readable and easy to search.

Today the event handlers in the preview fragment carry `@j_2(threadMode = ThreadMode.MAIN)`. These are `onDeviceInfoUpdateEvent`, `onDeviceShareCancelEvent`, `onMessageAccountChangeEvent` and `onMessageFoldingScreenEvent`. Routing to `/deviceManage/DeviceShareManageActivity` and `/deviceManage/DeviceSettingActivity` goes through `a_2.c().a(path)`, which yields a `Postcard` that is then chained with `withString`, `withTransition` or handed to `RouterCenter.fragmentNavigation`. The `$$ARouter$$Autowired` injectors fill `serializationService`, `mainService` and `deviceNetConfigService` through `a_2.c().g(SomeService.class)`. The `threadMode` attribute and the `Postcard` usage suggest these are the EventBus subscribe annotation and the ARouter entry point under names whose origin is unclear. Nothing in the names themselves says so.

I need to know what each call really means. For that I'll check that `a_2.c()` corresponds to `ARouter.getInstance()`. Then `a(String)` should map to `build(String)` and `g(Class)` to `navigation(Class)`, and `j_2` should match `org.greenrobot.eventbus.Subscribe`. The settings fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to `i.a_2`, so the real library types are already on the classpath. I'd rather use them directly than keep or rename the unclear wrappers. A thin wrapper of our own would just be another name to decode. I'll also check which package the `ThreadMode` in the preview fragment comes from. If it isn't the EventBus one, the annotation attribute won't line up.

Behaviour must not shift. Handlers stay public and keep their single event parameter. That matters in `StartActivity`, where two overloads of `onMessageReceive` are told apart only by their event type. `build(...)` must still return a `Postcard` so the existing `withString("intent_device_uid", ...)`, the `withTransition` animation pair and the request code 208 path keep working. The injectors write fields directly, so the field names and their non-private visibility stay as they are. The early return in `onDeviceInfoUpdateEvent` for a null event or empty uid stays. So does the `isHidden()` early return in the share-cancel handler.

This spans more than the preview fragment: `StartActivity`, `ConfigFragment`'s register route, and the Java and Kotlin autowire injectors for `UserSettingActivity`, `ConfigFragment`, `AlarmMsgListFragment`, `ShowAlarmSearchResultActivity`, `DeviceShareManageFragment`, `AddDeviceActivity` and `DeviceAdvanceConfigActivity`. After the swap I'll search the project for any leftover `h1.j_2` or `i.a_2` imports. Any stray one would probably break the build or leave an old-style call behind. I also want to confirm that an EventBus index or annotation processor, if the project uses one, now picks up these handlers.

Tests should pin down a few things. A posted `MessageDeviceChangeEvent` with a uid reaches the preview handler on the main thread, and one without a uid is ignored. `DeviceShareCancelEvent` does nothing while the fragment is hidden. Both `StartActivity` overloads still receive their own event. The share-manage route carries the device uid extra. Each injector populates its service field when the service is registered.